The Immersive Audio setup welcome screen no longer builds against the rest of the app. It refers to views in its layout binding and to logging methods on the remote device log that do not match what those classes actually provide. It also passes the scroll view and its divider to the scroll helper in the wrong order. The screen should compile again and behave as before: "don't show again" locks the device, cancel and next save and log their taps, the next area appears when requested, the divider hides when nothing scrolls, and screen entry and exit are logged.

Today the welcome fragment reaches into its generated binding for dontShowAgainCheckBox, nextButtonArea, cancelButton, nextButton and scrollDivider. It calls logClick, logScreenEntered and logScreenLeft on RemoteDeviceLog. It calls ScrollViewUtil.hideWhenNotScrollable with the scroll view first and the divider second. None of this lines up with the names the surrounding code now uses. The sibling fragments I am touching in the same pass reference the remote log through onUiPartSelected, onEnteredScreen and onLeftScreen. They call hideWhenNotScrollable with the divider first and the scroll view second. The things-to-try layout exposes generic button and secondButton fields. So the fix is to align this file with the binding and the logging API as they are, not to rename the layout or add compatibility methods.

The cause is that the layout's view ids and the logging API use different names from the ones this fragment was written against. The binding fields follow the layout ids. For this screen the checkbox is checkBox, the container holding the next button is secondLinearLayout, the cancel and next buttons are button and secondButton, and the divider is separatorView. I should double-check the welcome layout itself to confirm that mapping, especially which of button and secondButton is cancel and which is next. The click wiring depends on it: cancel must route to onCancelClick and next to onNextClick. That probably matches the back-and-next order used in the things-to-try layout.

I considered renaming the layout ids back to descriptive names. That would ripple into every other screen sharing that layout and fight the direction the other fragments are taking, so I'm keeping the edits local. The same goes for logging. Adding logClick-style aliases to RemoteDeviceLog would leave two vocabularies for one thing. The static fallback LoggerWrapper.logScreenEntered and logScreenLeft already match what the other fragment uses, so those calls stay as they are. Only the remote-log branch changes.

The argument order of hideWhenNotScrollable deserves care. Both parameters are Views, so swapping them would probably still compile and silently hide the wrong thing. I'm matching the divider-then-scroll-view order seen in the completed-setup fragment. In showNextButton, the RelativeLayout ABOVE rule must point at the id of secondLinearLayout, the same container made visible. Otherwise the scroll view would anchor above a view that might be gone.

The edge cases carry over unchanged. saveDontShowAgain still needs service, deviceId and binding all non-null and the box checked before calling setDeviceLocked. The tap handlers log only when deviceLog is non-null. bindScrollView returns early when the binding is gone. onStart and onStop pick the same logger, so every enter is matched by a leave on the same logger. Other screens in this flow, such as the intro app fragment, need the same treatment for their binding fields and click logging, and their layouts need checking too.

A test should pin down the following. Tapping the cancel-position button logs IA_SETUP_WELCOME_CLOSE through onUiPartSelected and finishes the activity. Tapping the next-position button logs IA_SETUP_WELCOME_NEXT. A checked box locks the device on either tap, and an unchecked one does not. After showNextButton, the next container is visible and the scroll view sits above it. The divider is hidden when content fits. Start and stop produce onEnteredScreen and onLeftScreen when a remote log exists, and the LoggerWrapper calls otherwise.